On the offline videos screen, when someone without a subscription, or with no account loaded, taps a downloaded row or its delete action, an interstitial ad is flagged. Nothing tells them that these actions need a subscription. They should see the subscribe prompt instead, as the detail and quality-selection screens now do.

The screen also shows nothing helpful when there are no downloads. It should show a centred, muted message saying there are no downloaded videos.

The screen must keep compiling against the renamed user and view-model members.

Today OfflineVideoScreen reads appUserState and, in both the row's onAction and onClick, treats a null user or one whose isSubscribed is false as gated. For those users it calls mainViewModel?.setInterstitialAdShown(true). Subscribers go on as before: the delete path sets selectedVideo before opening the dialog, DONE rows open the player and FAILED rows restart. The user model now exposes isSubscription, and the view model exposes setSubscribeDialogVisible in place of the interstitial flag. The same switch is happening in DetailScreen and QualitySelectionHandler. This screen therefore has to follow, or it stops building and behaves differently from the rest of the app.

I keep the gate's condition exactly as it is, null user or not subscribed, and only swap the property name and the action it triggers. Both call sites change together so that tapping a row and tapping delete respond the same way. I leave the subscriber branches untouched, so the status-based routing is unchanged. Because mainViewModel is nullable, a preview without a view model still does nothing on tap. That matches the current behaviour.

For the empty list I add emptyStateContent as a composable with a LazyItemScope receiver. It can then use fillParentMaxSize, which centres the Column in the list viewport rather than in its own height. It shows a 48.dp Error icon and the no_downloaded_videos string in labelMedium. Both use Color.Black at half alpha so they read as muted, over the surface colour. The icon gets a null contentDescription because the text already says what it means. I also lift a deleteIcon composable val using Icons.Filled.Delete, in the same style as the dialog files. Those files are moving their button texts, warning icon, title and message into private top-level vals. The needed imports for background, Arrangement, Column, size, the Error icon, MaterialTheme, Text and dp come along with this.

Other places that still reference isSubscribed or setInterstitialAdShown probably need the same rename, and I should search the project for them. For tests, I want to check three things. A null user and an unsubscribed user both trigger the subscribe dialog from row click and from the delete action, and never open the delete dialog. A subscribed user still opens the delete dialog with selectedVideo set, and DONE and FAILED rows still route as before. An empty list shows the no-downloads text centred in the list area.